Upgrading the database can crash: onUpgrade reads the table schema without ever making sure it has been built, so an upgrade after a fresh start hits a null schema. Separately, reading an asset file never closes the stream, which leaks file handles. Both should be fixed.

Right now onUpgrade goes straight to schema.tableNames.size(). If schema has not been set up on this path, that throws a NullPointerException. My guess is that schema is normally built while creating tables, and an upgrade on an existing database probably never runs that code. Rather than depend on call order, I want onUpgrade to check for null and, in that case, build a TableSchema and call buildCreateStatements itself before it walks the table names. That keeps the fix inside this one method. I still need to check whether onCreate builds schema the same way, so the two paths end up with the same statements.

The asset reader opens an InputStream from the assets, wraps it in readers, and never closes any of them. I want a try/finally around the reading that closes the stream, so it gets closed even when the loop fails partway. Closing the underlying stream is enough because the readers hold nothing else. The outer catch still logs any exception and returns whatever result holds at that point. A test should run onUpgrade with schema null and confirm the tables are processed with no exception.